The activity's FragmentManager and ActivityResultRegistry are both provided from DialogModule. The registry is used for permission and sign-in results, which have nothing to do with dialogs. Anything that needs these activity-level objects has to depend on a dialog module. They should come from a module that reflects their activity scope, so the dependency graph reads honestly.

Right now ActivityResultRegistryFactory and FragmentManagerFactory each take a DialogModule. They call its activityResultRegistry or fragmentManager method with the activity from the provider. Both results are wrapped in Preconditions.checkNotNull, so a null from the module fails at provision time rather than later, at launch or use. The factories only read from the FragmentActivity. That makes them activity-level bindings, and keeping them on DialogModule is misleading. Putting a permission or sign-in consumer behind the dialog module ties unrelated features together. I'll add an ActivityModule with the two @Provides methods, returning activity.supportFragmentManager and activity.activityResultRegistry. Both factories will then take ActivityModule in their constructor, create, and static provide methods, and their doc comments will name the new module.

The null checks and per-get behaviour stay exactly as they are. Elsewhere, DialogModule probably needs these methods dropped, and any component that lists DialogModule for these bindings needs ActivityModule installed instead. Otherwise there will be a duplicate or missing binding, which I still need to check. A test should confirm that each factory returns the activity's own registry and fragment manager, and that a null from the module throws the checkNotNull message.